The billing listener classes spell out the billing library types with fully qualified names, such as the interface in their `implements` clauses, in parameter types and in casts. This makes them noisy and hard to read. They should refer to these types by their short names through ordinary imports, with no change in behaviour.

LiveLocationProductDetailsListener already imports BillingResult and QueryProductDetailsResult. Its class declaration still implements com.android.billingclient.api.ProductDetailsResponseListener in full, which is inconsistent with the imports just above it. The sibling listeners (LifetimePriceUpdater, LifetimeProductListener, ProductDetailsUpdater) are worse. They repeat the full package in the `implements` clause, in the onProductDetailsResponse signature, and in every ProductDetails and ProductDetails.SubscriptionOfferDetails cast. I want each file to import what it uses and drop the qualifiers.

For this file, that means adding an import for ProductDetailsResponseListener and shortening the `implements` clause. I am keeping the fully qualified spelling nowhere, because none of these short names collide with a class in the package. That still needs a quick check, because an import would silently shadow a class of the same name in the package. Nothing in behaviour changes: the cast targets, fields and conditions stay the same. So the test is simply that the project compiles and the listeners still receive product query results as before.